The feed app's Robolectric tests do not behave as the app does on a device. The app starts a background jobs service, but Robolectric only records the start and never runs the service, so state that depends on it, such as the bottom bar's like dot, never appears. Test people also get the SDK's reactions without the app's reactions factory. The tests should run the service and use that factory.

FeedAppTest builds an SDK for each test person with an in-memory auth storage and a random device id, but it never sets a reactions factory. The SDK holds one reactions factory for the whole process, and the app sets its own. So whichever build runs first probably decides which factory is in effect. I want every person to set app.reaction.DefaultReactionsFactory, the same one the app uses, so the order of builds no longer matters. When the app starts a service, Robolectric only records the start in shadowOf(application).nextStartedService and never creates the service. The background jobs service reads the events that the bottom bar's like dot depends on, so in tests that service never runs.

I will add a helper that keeps taking started intents until none are left. For each one it loads the component's class, builds it with Robolectric.buildService, then calls create() and startCommand. Looping until the queue is empty also handles a service that starts another service. The helper trusts that each intent names an explicit component, which probably holds for the app's own services. BottomBarTest calls the helper after the feed fragment appears, and its check on the like dot pins the behaviour down. FeedTest changes at the same time: its pull-to-refresh test now waits for the server clock to move on and then calls the refresh listener directly.